The entity classes implement their package-internal hooks from InternalAccessClass under one-letter names. a() clears state, a(ArrayList) loads attributes, a(String, Object) and a(String) set and get inverses, b(String) tests an inverse name, and b(), c(), d(), e(), b(ArrayList) and a(int) do other unrelated jobs. Reading or changing any entity, or the code that calls these hooks, means remembering which overload does what, and the comments are hard to follow. The hooks should have names that say what they do, in every entity class, and behaviour should stay exactly the same.

Both Instance classes here, the Ifc4 one and the Ifc4x3 one, override a set of package-level final hooks from InternalAccessClass. Today those hooks are told apart only by parameter list. a(ArrayList) casts values.get(0) and the following entries into the typed fields. a() nulls listeners, values, attributes and inverses. a(String, Object) stores a live inverse set by exact name and throws "Unknown inverse attribute: " for anything else. a(String) returns the live set. b(String) answers whether a name is known. b() and c() give the parallel type-name and class arrays. a(int) stores the step line number. d() and b(ArrayList) get and set the raw list. e() returns a fresh AttributeCheckReport.

The problem is not behaviour but readability. Five different jobs share the name a, so a call site like a(name) versus a(name, value) is easy to misread. The comments have to keep explaining which letter is which, for example "ask b(String) first to avoid this exception". One field comment in the Ifc4x3 class already says "setInverse, a(String) and b(String)", which shows that people think of these hooks by role, not by letter.

I'll give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every one carries @Override, so the abstract declarations in InternalAccessClass have to be renamed together with all entity subclasses, or the build breaks. That is useful, because the compiler then finds every entity I miss. I could add descriptive wrappers that delegate to the old letters, but that doubles the internal surface, and the confusing names would stay the ones that are actually overridden. Renaming outright is cleaner, since the hooks are package-private and no outside user calls them.

The callers inside the package have to move as well. That probably means the parser that fills objects and sets step numbers, clone, and the linkInverses logic in related objects that calls hasInverse before getInverse or setInverse. I still need to check whether anything looks these methods up by string, through reflection or a generator template. A rename like this would compile but fail at runtime there. Once the rename is done there are no overloads left, so no call that relied on overload resolution can quietly land on a different method. I'll also update every comment that names a hook by its letter, here and in the other entity files, so that none still refers to a letter name.

The bodies themselves must not change. The same exact, case-sensitive name comparisons stay. Unknown names still throw in setInverse. A null name still throws NullPointerException from equals. The sets are still stored and returned live, not copied. The Ifc4x3 class still has its own extra inverse names, including PositionedRelativeTo, in all three inverse methods. stepLineNumber still defaults to 0, so a reference taken too early still prints "#0".

Tests should pin down that behaviour under the new names. Loading a full list fills the fields in STEP order, and a short list still throws IndexOutOfBoundsException. hasInverse accepts exactly the names that setInverse and getInverse accept, for both flavours. setInverse with an unknown name throws RuntimeException with the same message. getInverse returns the identical set object that was stored. getAttributeTypeNames and getAttributeClasses have equal length and line up with the load order. checkAttributes returns a new, empty report on each call. A full build across all entity classes is the main check that the rename is complete.